The MS SQL schema modifier emits wrong SQL in three places. Changing a column's type always produces NOT NULL, even when the caller wants a nullable column. Creating an index with a tablespace appends a "tablespace" clause, which MS SQL does not understand. Failing to read a pseudo sequence's next value silently falls back to the initial value, which can hand out duplicate IDs during migration. Each case should behave correctly for MS SQL, and the sequence failure should stop the migration.

In DBSchemaModifierMSSQL, the column-alter method builds its statement from makeSqlAlterColumnType and then always appends " NOT NULL ", without looking at isNotNull. I'll append " NULL " when isNotNull is explicitly Boolean.FALSE and keep " NOT NULL " otherwise. That way a null isNotNull keeps today's behaviour, and callers that don't pass a preference get the same result. The index builder appends " tablespace X", which is Oracle/PostgreSQL syntax. MS SQL puts an index on a filegroup with "ON X", so I'll emit " on " followed by the name. The existing non-empty check and the include (...) clause stay as they are.

The pseudo-sequence read catches SQLException, logs at info level, and returns initialValue. If the counter table exists but the read fails for some transient reason, the sequence restarts and the counter row may later be overwritten. I'd rather throw IllegalStateException with the sequence name and the cause, so the migration aborts and the counter table is kept. I could log at warn level instead, but that still hands out wrong values. Callers that relied on the fallback for a first-time run, where the table doesn't exist yet, probably need a look. Tests should pin down three things. An alter with false ends in " NULL ", while true and null both end in " NOT NULL ". A tablespace produces an " on <name>" suffix. A failing read throws.